On the teacher YouTube video list, two things are broken. Tapping a quiz or video item does nothing, even when the item should open. The study-class button opens the web view without a proper title, because the title goes over as a number and not as text. Items should open again, and the web page should show its readable title.

Today onQuizClick switches on R.id.cardView, but the adapter probably reports clicks from a different view. The same mismatch shows up in other screens: TeacherDetailActivity checks containerFeed and HomeFragment checks clicklayout and capsuleIV. None of these branches ever match, so the availability check never runs and HomeDetailActivity never starts. The fix is to match the id the list actually sends, which is rlQuiz. I'll keep the 30-minute video window and the countdown condition as they are. Separately, onClick puts R.string.study_class into the TITLE extra as an int. WebViewActivity probably reads TITLE as a string, so it gets null.

I'll resolve the title with getString before putting it in the extra. I'd rather do that than change WebViewActivity to accept an int, because TeacherDetailActivity also sends an int today and is being fixed the same way. The doc comment that describes TITLE as an int has to go too. A test should do two things. First, it should click an available item and assert that HomeDetailActivity starts, while a future item does not start it. Second, it should assert that the WebViewActivity intent carries the resolved title text.